The "who liked you / who viewed you" user list screen misbehaves in a few ways. For the visitors screen (type 3), the VIP upsell line reads as "N liked you" when it should say the user was viewed. If the screen is opened with a type that has no config, setting the title can probably crash. The screen also still uses unclear single-letter calls on the refresh layout and old hook, view and adapter names that the rest of the app is moving away from. Please make the counts read correctly, make unknown types safe, and bring the screen in line with the shared refresh and base-screen APIs.

Today `UserActivity` loads a paged user list for a "type" extra, which defaults to 1. It drives the refresh layout through calls named `i()`, `n()`, `y(...)`, `A { }` and `z { }`. From the surrounding code these are probably finish-refresh, finish-load-more, the no-more-data flag, and the two listener setters, but the names say nothing. The lifecycle hooks are `initView` and `initStatusBar`, and the status bar chain is just as unclear (`j0().g0(true).N(true).F()`). The sibling screens, the search results and connections fragments, are moving to the smart refresh library's `RefreshLayout` with its named methods. This screen has to follow, or it stops matching the shared base classes and layouts.

There are two real defects besides the naming. In `countConfigs`, type 3 pairs `require_vip_viewed_you` with `R.string.n_liked_you`, so visitors see the liked-you count wording. That is a copy-paste slip, and the fix is to point it at `n_viewed_you`. In `initView`, `bindings.nextText.setText(itemConfig?.titleRes ?: 0)` passes resource id 0 when the type has no entry in `itemConfigs`. `TextView.setText(int)` probably fails on id 0 instead of doing nothing. I'd rather call `setText` only inside `itemConfig?.let`, so an unknown type leaves the title as the layout defines it. That matches how `showEmptyView` and `showVipView` already return early when their config is missing, and it beats picking a fallback string that would be wrong for every case.

The rest is mechanical renaming. The refresh calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the import changes to the library's `RefreshLayout` type. The overrides become `setupViews` and `setupStatusBar`, which I still need to confirm against `BaseUserActivity`. The status bar chain becomes `transparentBar().statusBarDarkFont(true).keyboardEnable(true).init()`. The binding ids change from `layoutEmpty` to `typeLayout` and from `tvNumber` to `skipText`, and the adapter argument changes from `showDel = false` to `needVip = false`. Those ids and the argument name depend on the layout XML and on `UserListAdapter`'s constructor, and both need a look so that everything compiles together.

I'm keeping the behaviour around the renames as it is. The list counts as complete when `adapter.itemCount >= (bean?.total ?: 0)`, so a null body always counts as complete. The count text is still filled even when zero, but it is only made visible and highlighted in blue when `itemCount > 0`. Types without a `countConfig` still leave the texts unchanged in `showVipView`. `showEmptyView` still bails out before touching the image when `itemConfigs[type]` is null.

Other call sites need the same treatment. `onRefresh` and `onLoadMore` in this class take the refresh layout argument, so their parameter type must be the library `RefreshLayout`. Anything else in the project still calling the single-letter methods or the old hook names should be checked too, because the base classes change underneath them.

A test should pin down that type 3 with items shows the viewed-you string with the count highlighted, while type 1 keeps the liked-you string. Launching with a type missing from `itemConfigs` must not crash and must leave `nextText` untouched. The paging flag should be set false at 20 of 25 and true at 25 of 25, and a null body should set it true. A count of zero should leave the number text hidden.